Password visibility toggling on the login and register screens goes through helpers that are callable two ways, as `edPass.hidePassword()` or as `hidePassword(edPass)`, and the screens use the less natural form. URL constants are reached through a verbose `BaseUrl.Companion` path, and view models hardcode endpoint paths. The call sites should read idiomatically and consistently, with endpoints kept in one place, so the code is easier to follow and maintain.

Right now `hidePassword` and `showPassword` are top-level vals of type `EditText.() -> Unit`. Their doc comment says they work both as receiver calls and as plain calls. `LogInActivity` and `RegisterActivity` both use the plain form, `hidePassword(edPass)`, inside the `iv_eye` branch. I'll turn them into real extension functions. Then only `edPass.hidePassword()` and `edPass.showPassword()` compile, so every plain-form caller has to switch. Both activities do the same thing: flip `ivEye.isSelected` after choosing a branch, and `isSelected` means the password is currently shown. That logic stays as it is. The behaviour stays too: the transformation method changes and the cursor is put at the end of the text. While in that file I'll also fix `onTextChanged` in `afterTextChanged`, whose parameters are named in the wrong order (`count, before` instead of `before, count`). It is an empty body, so nothing changes at runtime.

The user agreement and privacy links use `BaseUrl.Companion.USER_URL` and `PRIVACY_URL`. Plain `BaseUrl.USER_URL` reaches the same constant, so I'll use that. Several view models also pass literal paths such as "/message/list" to RxHttp. I'll point them at named constants on `BaseUrl` and keep the `{id}`-style placeholders that `addPath` fills in. A check should confirm that the eye icon still toggles visibility and keeps the cursor at the end, and that each request still hits the same path as before.